Comparing two identical tables that use hash partitioning always reports a difference, even when the partition columns and hash tablespace list are the same. That makes diffs noisy and misleading. Identical hash-partitioned tables should compare as equal, the same way global hash partitioning already does.

In CMXMLDiff, the partitioning comparison treats the pair as one inserted and one deleted node, counting two diffs, when the types differ, when the partition columns differ, or when the type is T_HASH at all. The comment even says T_HASH always takes this branch. Only T_GLOBAL_HASH gets the extra hashPartTSListEquals check. So a table with HASH_PARTITIONING diffs against itself. The fix is to fold T_HASH into the same condition as T_GLOBAL_HASH, reporting a difference only when the hash tablespace lists are unequal. I probably need to confirm that hashPartTSListEquals handles T_HASH roots, since it takes partType.

While I'm nearby, the high-bound matching calls compareStrings on entries that may be null. Requiring both to be non-null before comparing keeps missing bounds from matching or failing. A test in CMDiffTest should feed the same HASH_PARTITIONING table, with PARTCOLS EMPNO and HASHPARTTS_LIST USERS, as both documents and assert that diff() returns false.